On the service schedule detail screen, the "find dealers" button shows text in a single fixed colour. Its pressed, disabled and other states never change the text colour, whether or not a favourite dealership is set. The text should follow the button's state selector, as the background drawable already does, so the button looks consistent across states.

When a dealership exists, the code gives findDealersButton the selector_button_primary_inverse_border background and the selector_button_text_inverse text colour. Otherwise it uses selector_button_primary and selector_button_text. Judging by their names, both colour resources are probably state-list selectors. The text colour is resolved through context.getColor, which collapses a state list to its default colour and hands setTextColor a plain int. The background switches per state because it is a selector drawable, but the text stays fixed.

I'll resolve both resources with context.getColorStateList and pass the result to the ColorStateList overload of setTextColor, so the TextView picks the colour per state. Each branch keeps its own resource and background; only the lookup call changes. It's worth confirming that both resources really are selectors. A plain colour also resolves through getColorStateList, so nothing breaks if one isn't. A UI test should check that the button's text colour differs between pressed and unpressed, or enabled and disabled, in both the dealership and no-dealership branches.